Each time someone leaves the service tab for the home tab and comes back, the service pages add another keyboard watcher to the main window, and none of the old ones are ever taken off. They pile up and keep running on every layout pass. The count of window layout listeners should be the same after a round trip as before it. Two edge cases also need coverage. Tapping the WeChat entry when the server returns no service types should open nothing. Opening the service detail screen with a type id the server doesn't know should leave the picture empty instead of failing.

Right now `controlKeyboardLayout` in both the product and develop view-pager fragments registers an anonymous `OnGlobalLayoutListener` on the root view's `ViewTreeObserver`. Nothing keeps a reference to it, so nothing removes it. Once the view is attached, those listeners end up on the window's observer, which outlives the fragment's view. When the service tab is torn down and rebuilt, the old listeners stay and new ones are added, and each still holds on to a dead view.

Removing the listener from inside `onGlobalLayout` is not an option. Its whole job is to recompute the scroll on every layout pass while the keyboard opens and closes. The natural lifetime boundary is the fragment's view. So each fragment keeps the listener in a field, assigned where it is registered, and takes it off in `onDestroyView` through `linearLayout`'s observer, before calling super. I still need to confirm that `linearLayout` is the view the listener was registered on, or at least one whose observer is the same window observer by the time the view is destroyed.

The test has to catch a regression, not only exercise the code path. In `tabsAndSwipesSelectOnePageAndTab` I read the decor view observer's `mOnGlobalLayoutListeners` with `ReflectionHelpers` and call `size` on it. I record that count once the pager is open. Then I tap `home_homepage_title`, wait until `page(main, 1)` is null, tap `home_service_title`, and wait for the pages to come back. The count must match the one I started with. Comparing against the starting count, rather than a fixed number, keeps the test independent of whatever other listeners the framework registers.

For the empty-types case, I clear `StubServer.data().types` and tap `wechat` inside `answered`, so the API reply has landed before I assert. Then I check that no activity was started. For the unknown-type case, I build `ServiceDetialActivity` with `type_id` "99" inside `answered` and check that `siv_pic` has no drawable. The lambda has to assign the activity, so `detail` becomes a field instead of a local. This file may also need imports for `ImageView` and `assertNull`, which I still need to check. Whatever production code handles these two cases still needs its own look, to make sure it neither crashes nor starts a screen.